The screen factories, EditLocationScreen_Factory among them, are typed against the unclear zt.d_2 and zt.g_2 rather than Dagger's own factory and provider interfaces. That makes them hard to read and breaks their link to the Dagger types they serve. They should implement and accept the standard Dagger types, with behaviour unchanged.

Today EditLocationScreen_Factory implements d_2 and keeps a g_2 as its viewModelProvider. Both the private constructor and the static create take a g_2. The class comment also talks about "its g_2". Each get() asks that provider for a view model and wraps it in a new EditLocationScreen, and a value of the wrong type fails the cast. Nothing in that behaviour depends on the names. The problem is only that d_2 and g_2 say nothing about what they are.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and use those types in the implements clause, the field, the constructor and create. I'll also update the comment. I'm making the same swap across the sibling screen factories and the SharedPreferences store factory so they all agree. Aliasing the old names would leave the confusion in place. I still need to check the callers of create() and confirm they now pass a Provider. A test should show that get() returns a fresh screen on each call and that a mistyped value still fails the cast.